The field on the game screen that records what finishing a level unlocked is called winnerIndex, yet it holds a signed unlock result: positive for a bonus, negative for the whole level. The name misleads anyone reading the level-unlocked and level-completed dialogs. It should be named for what it holds.

In this menu file, showLevelUnlocked passes game.winnerIndex to gameData.getFullLabel as is. showLevelCompleted passes its negation, so the sign picks the wording. The doc comment on the field in ArcadeScreen already says it is positive for a bonus and negative for the whole level. The name winnerIndex suggests a player index, which it is not. I am renaming it to unlockResult, matching that comment. The values, the sign convention and the negation in showLevelCompleted stay exactly as they are.

The rename has to reach every reader and writer at once. That means the declaration and the reset to 0 in the ArcadeScreen constructor, and the two branches in OkRewardListener that pick the dialog. Any other use of the old name in the project still needs a search. The same pass renames other unclear fields too, such as startTimeOffset to reward and introTimer to keepAliveTimer. A test should check that a positive value leads to showLevelUnlocked, a negative one to showLevelCompleted, and zero falls through to the record check. In both dialogs, getFullLabel should get the same argument it got before.